The test that opens the second home tab and waits for "Sourdough" in GuideCreateTest can time out. The item has loaded, but the tab's grid never gets laid out to show it while the test polls. The wait should see what the tab loaded so the test passes reliably.

Right now the test idles the main looper once, switches the ViewPager2 to item 1, and then polls with waitFor for up to 30_000 ms until "Sourdough" appears in AppRun.texts(root). Robolectric's looper does not advance frames on its own while we poll. So the tab can finish loading, but its grid probably never gets a layout pass that binds the loaded items into views. The text we read then never contains the title. AccountHubTest has the same wait and the same problem.

The fix is to move the main looper forward by one 16 ms frame inside each poll, using shadowOf(Looper.getMainLooper()).idleFor, before reading the texts. A single idle() before polling would not be enough, because the data can arrive later from io work. Advancing time per iteration lets layout catch up with whatever has loaded so far. The check for the empty guide list after switching back to tab 0 stays as it is. This file still needs a Duration import if there isn't one. The test should pin down that "Sourdough" shows up on tab 1.